Our Robolectric tests for MainActivity and its library pages cannot run cleanly. The activity expects the storage permission to have already been granted and recorded in the app's settings. Settings also leak between tests, because a static holder keeps the first test's application. Each simulated device should begin with fresh, empty settings and with storage marked as granted, the way a real first launch leaves it.

Host.mediaStore sets up the MediaStoreProvider, loads the listing, and only afterwards fetches the application. PreferencesUtility keeps the first application's settings in a static field. A later test's PreferencesUtility.getInstance therefore probably still returns the earlier test's preferences. That is why EqualizerActivityTest has been clearing the shared preferences by hand in setUp. I'll fetch the application first and construct a new PreferencesUtility(app) before anything else reads settings. That repoints the static at this test's application, so every device starts empty. It is better than having each test clear the preferences itself, and it lets me drop the manual clear in EqualizerActivityTest. Whether the constructor really overwrites the static instance is worth a quick check in PreferencesUtility.

Host.device also has to record that storage was granted. After mediaStore(), I'll call setStoragePermissionResult on the current instance, as MainActivity does, so launches skip the permission flow. The refusedStorageClosesTheApp test still needs to work: it denies the permission on the shadow application and answers the request with PERMISSION_DENIED. Whether a permission request still happens with the recorded result in place needs a look in MainActivity. The new tests should show that launching MainActivity lists the six songs, and that no settings carry over from one test to the next.